The static inflate and bind factory methods on the generated binding classes read a DataBindingUtil field into a local variable that is never used. The field is named `a` in some classes and `sMapper` in others. This ties the bindings to an internal field with an unclear name that differs from class to class. Each factory should touch DataBindingUtil through a stable, uniform call and keep its current behaviour.

Right now each of the three factory overloads in this binding (`inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`) starts by assigning `DataBindingUtil.a` to a `DataBinderMapperImpl` local named `mapper` and never reads it. Comments in sibling classes say this read exists to make sure DataBindingUtil is loaded and initialized. The problem is that it relies on a field whose name is unclear and not consistent: other bindings read `sMapper` instead. Any change to that field breaks every binding that touches it.

I'll replace each read with a call to `DataBindingUtil.getDefaultComponent()` and drop the result. The call still forces the class to initialize, but through a public method instead of a field. I'm not going to delete the line outright, because the initialization side effect is the reason it exists. Every overload still delegates with a null component, exactly as it does now. The same edit has to be made across all the generated bindings. I also need to check that nothing else still refers to the old field. A test should confirm that inflate and bind return working bindings both with and without a root.